The station activities do not connect to the audio cache service while they are visible, so they cannot use cached audio, and nothing ties that service to the screen's lifetime. Each screen should hold that connection while in the foreground and release it when it stops.

Today onStart binds to the playback service through audioConnection, guarded by serviceBound and bindRequested. It then registers receivers behind null checks. onStop unbinds the playback service, clears those flags and unregisters the receivers. No connection to AudioCacheService exists. I mean to bind it unconditionally in onStart, right after the playback binding, with BIND_AUTO_CREATE and cacheConnection. In onStop I unbind only when cacheBound is set and then clear it. The same pairing goes into every sibling station activity, using its own field names.

This follows the receiver pattern: bind in onStart, release in onStop. That way the activity does not keep the service alive while it is hidden. Gating the unbind on cacheBound matters. cacheConnection probably sets the flag in onServiceConnected, and that callback still needs a look. If the flag only flips on connect, a stop that comes before the connection would skip the unbind and leak the binding. A test should check that each start/stop cycle leaves no binding behind, and that onStop does not throw when the cache service never connected.